When the shop has no products meant for the Discover page's carousel, the page still has to open and show an empty carousel, with no items. Today the endless product list reports an effectively unlimited item count even when its list is empty, and that misbehaves.

In PopularProductAdapter, getItemCount returns mPopularProductList.size + 1 for the carousel variant and Int.MAX_VALUE otherwise. The Int.MAX_VALUE is there so the endless list scrolls practically without end, with onBindViewHolder wrapping positions back into the list. When mPopularProductList is empty, that wrap has nothing to map onto, and the list still claims a huge number of items. The fix I have in mind is to return 0 for the non-carousel case when the list is empty, and keep Int.MAX_VALUE otherwise. I prefer that to guarding in onBindViewHolder, because a RecyclerView reporting items it cannot bind is wrong in itself. The carousel branch I leave as it is.

In MainTabsTest I add a case where the cloud has one popular product flagged so it is not for the carousel. The test starts main, runs screens for 1000, and asserts that the shown fragment is DiscoverFragment and that the shown carousel's adapter reports 0 items, treating a missing adapter as 0 too. How shownCarousel picks the carousel still needs a look.